On the appointment-management overview (预约管理), opened from the applications tile, the store list and counts show up, but the compliance figures are wrong or missing. Text such as "null" can appear where values should be. The overview should show the compliance rate (达标率) and the number of compliant days (达标天数) correctly for each store, with 0% where a store has none. Staff use these numbers to judge store performance.

Today the overview test only waits for "二号店" to appear and then checks the 一号店 block: 休息, 预约服务人数:2人, 预约项目:3个. Nothing checks the compliance fields. They are probably filled from the backend response by code that either misses the right keys or renders a missing value as the literal string "null". The fix belongs in the overview screen's binding of the compliance data, which I still need to look at. It should handle an absent or zero value by showing "0%" and never "null".

The test should pin down the intended result. It waits until the screen shows both "二号店" and "达标率: 50%", because the figures may arrive after the store names. Then it asserts that "达标天数: 1" is present and that "null" appears nowhere on the screen. To cover the zero case, it reads the TextView R.id.batong8 directly and expects exactly "0%". That needs a new TextView import. The fake backend data probably needs compliance values for the stores so these numbers can come out.